After a customer picks up an order or picks a later delivery, the next shipping screen's payment summary keeps the old choice. It shows the wrong delivery charge even though that screen starts on delivery now. The summary should always match the choice the screen shows, so the estimated total is correct.

The payment summary reads shared flags on CPApplicaiton to decide whether delivery is charged, pickup or later. ShippingDetailsActivity sets its own isPickup and isLater fields and registers listeners on deliveryTypeRadioGroup and timeTypeRadioGroup. Those listeners probably update the shared flags only when the user changes a radio button. A fresh screen that opens on delivery now therefore inherits whatever an earlier screen left: a previous pickup, or a later delivery. The fix I want is for the screen to push its starting state into the shared flags right after it registers the listeners, by calling CPApplicaiton.setIsPickup(isPickup) and setIsDeliveryLater(isLater). This is simpler than resetting the flags in every place a summary can open. It also keeps the screen as the one source of truth.

The test extends the existing pickup flow in CheckoutJobsTest. After a pickup, a new shipping screen for the same user has to show 304.95 and a total of 1909.95 SAR. Choosing later through laterTomorrow then has to give 304.00 and 1904.00 SAR. Another fresh screen after that has to go back to 1909.95 SAR. This covers stale state left by both pickup and later delivery. The pickup order must still place and empty the cart.